The synchronizations that park a transaction's trigger events and timestamp while a REQUIRES_NEW transaction runs keep one saved value per bean, not per thread or per nesting level. Two threads that suspend at the same time can get each other's events or timestamp back. Two nested REQUIRES_NEW levels overwrite the outer level's saved state. Events or a timestamp stored outside any transaction are quietly kept and leak into a later transaction. Each suspended transaction should get back exactly what it had. Storing events or a timestamp with no transaction should fail and store nothing.

Today TransactionSynchronizationForEvents keeps a single Set field, triggerEvents, and TransactionSynchronizationForTimestamp keeps a single Timestamp field, ts. suspend moves the cache's current value into that field, but only if the cache has one. resume puts the field back into the cache if it is not null. These synchronizations are configured once and registered with every transaction, so the field is shared by all threads and all nesting depths. If two threads suspend together, the second overwrites the first, and the first resumes with the wrong events. With two nested REQUIRES_NEW levels, the middle suspend overwrites the outer value, so the outer transaction never gets its own back. Because suspend skips the copy when the cache is empty, a later resume can also bring back a stale value left over from an earlier suspension.

The saved state has to follow both the thread and the nesting order. I'll give each synchronization a ThreadLocal holding a Stack. suspend always pushes what it removes from the cache, even null, and resume always pops. Pushing unconditionally keeps pushes and pops paired one-for-one, and resume already ignores a null. I considered keying a map by transaction object, but the synchronization callbacks are not handed the transaction. Spring's suspend and resume calls on one thread are properly nested, so a per-thread stack matches them. This relies on removeTimestamp and removeTriggerEvents returning null when nothing is held, which I should confirm in CacheManagerImpl.

The leak outside a transaction comes from CacheManagerImpl.register. It registers only when synchronization is active, and otherwise silently skips, while the value is still written to the thread-local. Nothing later cleans it up, so the next transaction on that thread inherits it. For trigger events and the timestamp I'll make registration required. Spring's registerSynchronization then throws IllegalStateException when synchronization is inactive. I'll also move the register call ahead of the write so a refusal leaves nothing stored. cacheItem keeps its optional behaviour, because items are a shared cache that may legitimately be filled outside a transaction. The class comment should say this.

For tests, the existing innerRequiresNewKeepsOuterEvents test is covered by a stronger one. That test nests REQUIRES_NEW twice, triggers an event and stores a distinct timestamp at every level. It checks that each inner commit routes only its own event, that each level reads its own timestamp back after the inner one ends, and that routing order is innermost first. A second test checks that triggering through the router and storing a timestamp outside a transaction both throw IllegalStateException. The router probably goes through storeTriggerEvents, which I should verify. It also checks that no timestamp is left behind and that a later transaction routes only its own event.

A third test runs two threads. Each triggers its own event and timestamp, then enters REQUIRES_NEW and waits on a CyclicBarrier for the other. That barrier guarantees both are suspended at once, with a timeout of 10 seconds so a failure cannot hang the run. After resuming, each thread records what it got back into a synchronized map. The main thread asserts on that map after join, because an assertion failing inside a worker thread would not fail the test.